The shared back-press handler sits in the androidx.fragment.app package under an unclear name, f0_2, even though it is our own app code. Every screen that registers it reads confusingly. It should sit in an app package under a descriptive name, with back-press behaviour on every screen unchanged.

FullscreenImage registers its back handling with getOnBackPressedDispatcher().addCallback(this, new f0_2(this, 2)). That class is an OnBackPressedCallback whose integer index picks which screen's behaviour runs. It lives in androidx.fragment.app, which wrongly suggests it belongs to the library, and its name says nothing about what it does. I will move it to a callbacks package and rename it BackCallback. Its constructor stays Activity plus index and still calls super(true), so behaviour does not change.

Every caller has to change together, or the build breaks. That covers FullscreenImage (index 2) and the other activities: Favorites 1, Gallery 3, Grid 4, Home 5, Settings 6, Drawing 7, DrawingGallery 8, Bookmark 9, GuideDetails 10 and MainActivityGuide 11. In each one only the import and the class name change, and the indices stay the same. The z0_2 import is unrelated, so I leave it alone. A test should check that pressing back on each screen still gives its earlier behaviour for that index.